Preorder requests still go through the old general-purpose `api2.ApiService`, and that call does not carry the shop id. Preorders should be sent through the dedicated preorder API, with the stored shop id included, so the backend can attribute each preorder to the right shop.

Today `ApiClient.apiService()` hands out `client.get(ApiService::class)` from `api2`. `PreorderRepositoryImpl` calls `api.preorder(token, request)`, so the shop id is never sent. The preorder endpoint now lives in `app.network.api.PreorderApi`. Its `createPreorder` takes the request, the shop id and the token. I can keep the accessor name `apiService()` and just change its return type to `PreorderApi`. That way callers only need a type change. In the repository I alias the import as `ApiService` so the field declarations stay untouched.

The shop id comes from `preferences.shopId`, wrapped in `checkNotNull`. A missing shop id then fails fast, the same way `requireToken()` already throws before any network call. The unused `api2.ApiService` import goes away. Any other callers of `apiService()` probably need a look, because the return type changes. A test should show that `createPreorder` gets the request, the shop id and the token in that order. It should also show that a missing token or a missing shop id throws before anything is sent.